In the shopping cart list, recycled rows show stale state. A product without a picture keeps the previous row's image. Binding a recycled row can also fire the old row's checkbox listener, which silently changes another item's selection. Each row should reflect only its own product.

In the cart adapter's onBindViewHolder, Glide loads unit.picture only when it is non-null. A recycled holder whose new unit has no picture therefore keeps whatever image it showed before. The fix is to load R.drawable.placeholder_h360 in the else branch. Loading it through Glide rather than calling setImageResource probably also replaces any pending request for the old picture, so a late load cannot overwrite the placeholder. The same pattern goes into the other list adapters.

The checkbox has a subtler bug. The existing comment claims that setting the listener after isChecked avoids firing the previous row's listener. That is wrong: the old listener is still attached when isChecked is assigned. If the value differs, handleChangeSelect runs with the old row's sku and spec and the new row's state. Clearing the listener with null before setting isChecked, then installing the new one, fixes it, and the comment needs correcting. A test should bind a checked row, then rebind that holder to an unchecked row, and assert that handleChangeSelect is not called. It should also check that a row without a picture shows the placeholder.